Pages opened from the game through the SDK bridge (privacy policy, integral pages, activity and dialog web pages, and the agreement links) do not reliably reach the in-app browser the way a plain untitled page does. Every one of them should open the browser activity and load the requested URL, with the title when one is given, so players can read policy and event pages.

Right now GameSdkManager routes every web page through ActivityTracker.getInstance().openWebView(activity, url, title, null): openWebPage, both openNewIntegralActivity variants, openActivityWeb and openDialogWeb. AgreementHolder does the same with a null title as well. That trailing null is the likely culprit. The call probably takes a path that differs from the one the working untitled browser launch uses. Rather than work out what that extra argument should be at each call site, I'll switch these callers to ActivityTracker's open entry point. It takes the activity, the URL and an optional title. A titled page and an untitled one then go through one route. openWebPage keeps posting CodedArgs(27, !TextUtils.isEmpty(url)) after the launch, so that report doesn't change.

AgreementHolder needs the two-argument open form, since it never had a title. I'll also check that nothing else still calls openWebView with a null final argument. For the test in PagesTest, I'll write a config file under GameSdkManager.CONFIG_FILE before the activity is built, with privacy_url_0 set. Then I'll call game.openPrivacyPolicy(), start the next WebViewActivity, and assert that it isn't finishing and that its webView last loaded the configured privacy URL. That pins the titled path to the same outcome the untitled page already reaches.